The house vault tab has fallen behind the renamed shared accessors: it still asks the manager for the player position under the old accessor name and builds its vault sort request with the old setter for the sort kind. It needs to follow the current names so the tab builds again, finds the vault at the player's tile and sorts the right container.

Today getVaultIndex packs the player's position with PackedValues.packOf and looks it up in the current map's vault table, falling back to -1 when no vault is there. It gets that position from this.manager.getPlayerPosition(). The vault sort button builds a SortRequest with setLocation(SortRequest.Sort.HOUSE_VAULT) plus the vault index. Other code now reads the player position through getPosition() (the minimap tab and the new zone checks do), and the request's sort-kind field is now set with setSort. So this tab is probably calling names that no longer exist.

I keep the behaviour and only switch to getPosition() and setSort. I don't add a shim that keeps the old names alive, because the rest of the code has already moved on, and two names for one value would invite drift. The -1 fallback and the backpack sort built with createSortButtonFor stay as they are. I still need to look for any other caller of getPlayerPosition or setLocation. A test should check that a packed position with a vault entry returns its index, that a position without one returns -1, and that the vault sort request carries HOUSE_VAULT together with that index.